The card selection screen's bindable style values still read the old per-tab style settings. The card selection config now describes each tab with a new set of style entries, which the new view model already uses to choose tabs. The text colours, menu background, active tab background and tab header layouts need to come from these entries. A tab index with no matching entry should give no style rather than crash. Otherwise the tab styling falls out of step with the tabs the screen shows.

Today each bindable getter in CardSelectionViewModelObservable except tabHeaderContent returns null when activeTab is UNDEFINED_TAB. Otherwise it reads cardSelectionConfig.value?.cardSelectionStyleConfig?.get(activeTab) and takes activeColor, passiveColor, contentBackground or tabHeaderBackground. tabHeaderContent maps the whole list to tabHeaderContent without looking at activeTab. The new CardSelectionViewModel works from styleConfigs on the config: it uses its size to choose tabs or the single list, and it uses getOrNull(targetTab) for the chip callback. So the observable reads a different shape from the rest of the screen.

I point every getter at styleConfigs and map the fields by meaning. The active and passive text colours become selectedActiveTabTextColor and selectedInactiveTabTextColor. The content background becomes menuBackgroundDrawableId, the header background becomes activeTabDrawableId, and the header content becomes backgroundLayoutId. I use getOrNull instead of get, the same way the view model does. Plain get on a list throws when the index is out of range. The UNDEFINED_TAB guard does not catch a tab index that a deep link rule returns beyond the list. With getOrNull such an index simply gives no style, which fits the documented "no style for that tab" meaning of null. I keep the UNDEFINED_TAB guard, and tabHeaderContent stays independent of activeTab so a tab change does not re-notify it.

A test should check four things. Each getter returns null for UNDEFINED_TAB and for an index past the end of styleConfigs. Each getter returns the right field for a valid tab. tabHeaderContent lists backgroundLayoutId in tab order, and it is null when the config value is null. The XML bindings that use these properties probably need a look to confirm they still expect the same types.